The report screen's "navigate" result in AdResultHandler passes a hard-coded integer as its navigation destination. This number can silently break when resources are regenerated, sending users to the wrong screen. The destination should follow the connect fragment's resource ID so navigation back to the connect screen stays correct.

In AdResultHandler, kind 0 calls d_2.A(fragment, 2131362066, false, null), and only when the fragment is still added and its binding is non-null. The literal 2131362066 looks like a generated resource ID baked in as a number. Such IDs are assigned at build time and can change whenever resources are added or reordered. A stale literal would probably point at some other ID or no destination at all, and nothing warns about it at compile time. I want the destination tied to the symbol, R.id.connectFragment, so the compiler keeps it in step with the navigation graph.

This means importing the app's R class. The package name is com.valtavo.proxy.unblock.privatevpn.fastvpn, which differs from the app.databinding imports nearby, so I need to confirm it matches the module's actual namespace. I also need to check that connectFragment exists as an id there. The isAdded and binding guard stays exactly as it is, and kinds 1, 2 and the Yandex branch are not touched. A test should check that kind 0 on an attached fragment with a binding navigates to the connect destination. It should also check that a detached fragment, or one with a null binding, does nothing.